When a player presses Home during a game and then comes back, the game's sounds are gone. The music and effects such as the cat's jump should play again, because the sounds were released when the screen went away and are never loaded again.

Right now PlayActivity releases its sounds in onStop, but when the activity returns through onRestart, onStart and onResume, nothing builds new ones. The game view keeps its old SoundManager, whose MediaPlayer is already released. On a device, calling start on a released player throws. Robolectric's shadow is lenient by default, which is probably why the existing musicPausesWithTheGameAndStartsAgain test never caught this. The fix I want is to override onRestart and give the view a new SoundManager via setMMusicSound. That way the sounds exist again before onResume starts the music. I prefer onRestart to onStart because onRestart only runs on a return, so the first launch doesn't load sounds twice.

For the test, I set the music player's invalid-state behaviour to EMULATE, so a released player fails the way it does on a device. Then I run the full pause, stop, restart, start and resume cycle. After that I check two things. The new music player should be playing. A swipe followed by frames should play cat_jump exactly once, which shows that effects come back as well as music.